The view binding classes, including the one for item_record_layout, are built on an in-house interface named `a_2` and a helper `app.common.ViewFinder`. Both are opaque, and they are not what the standard AndroidX view binding library provides. I want these bindings to implement the AndroidX `ViewBinding` contract and to look up child views through it. Other code could then treat them as ordinary AndroidX bindings, and the project would no longer need the custom pieces.

Right now `ItemRecordLayoutBinding` implements `u5.a_2`, and what that interface means is unclear. Inside its missingId block it finds coin, time and title by calling `ViewFinder.find(id, rootView)`. The lookups run in order. The first one that returns null breaks out of the block, and `id` holds the id of the view that was missing. The related dialog bindings call `ViewFinder.findView` instead of `find`, so the helper's API is not even consistent across files. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which cover the same ground. Moving to them lines these classes up with the standard library. I'm choosing that over cleaning up `ViewFinder`, because the point is to stop depending on home-grown helpers. The argument order is reversed in the AndroidX call (root first, then id), so every call needs rewriting, not just renaming.

The control flow stays exactly as it is. The labelled block, the `id` bookkeeping and the casts to `RobotMediumTextView` and `RobotRegularTextView` are untouched, so a view of the wrong type should still throw ClassCastException. I should still check that `getRoot` meets `ViewBinding`'s signature. The same swap has to happen in the sibling bindings, and in one of them the `R.ViewIds` references also need to become `R.id`. Once every binding is converted, I'll check whether `a_2` and `ViewFinder` still have any users. A test should inflate the layout and bind it successfully. It should also bind a root that is missing coin, time or title and confirm the exception names the first missing id.